The view-binding classes look views up through a helper from the `unnamed` package, whose origin and behaviour are unclear. DaftarKotaProvinsiActivity's binding should use ButterKnife's standard internal lookup instead, matching the other bindings. Binding should rely on the library the project already depends on.

Right now DaftarKotaProvinsiActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `toolbarView` (a ToolbarView) and `listKotaProvinsi` (a RecyclerView). The comment says these required lookups throw if either id is absent from the layout. The trouble is the dependency itself. `unnamed.ViewFinder` is an unclear helper, while ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same source, id, description and class. The other bindings are moving to it too: ImageViewerActivity, ProgressInfoActivity, RecentSearchView and others.

I'll call the fully qualified `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import. I won't add a new import, because several sibling files already take the qualified form. The ids, field descriptions and target types stay the same, so the same views bind. The fail-on-missing contract should still hold, but I should check that Utils throws the same way for a missing or wrongly typed view.

A test should inflate the activity and confirm both fields are non-null and of the right types. It should also check that a layout missing either id still fails at bind time.